The export lambda in ExportSuspendLambda no longer compiles against ExportViewModel. It calls a static-style ExportViewModel.runExport helper and reads a session property, but the view model now exposes the export as an instance method and keeps its active export under a different name. Export and cancel need to work again.

ExportSuspendLambda has two paths. In the export path it checks timeline.canExport() and throws "Failed requirement." before any work starts, then hands off through ExportViewModel.runExport(viewModel, timeline). In the cancel path it sets exportState to ExportCancelling, reads viewModel.session, and if that is non-null clears the queued handler messages so that message 1002 is not stuck behind earlier ones. The view model probably now has runExport as a member taking only the timeline, and stores the active export as video rather than session. So both references here are stale.

I only need to call viewModel.runExport(timeline) and read viewModel.video. The local name exportSession can stay, because the handler use below it does not change. The canExport guard and the cancelling-then-cancelled order also stay as they are. I still need to confirm that video has the same type as session and exposes the same handler. A test should check that a non-exportable timeline still throws before any export work starts. It should also check that cancelling moves the state to ExportCancelling, and to cancelled only after cleanup, when video is set and when it is null.